Some step comments in LeadOppoJobsTest carry scenario tags in parentheses, such as "(S3)" and "(S10)". Nothing in the test explains these labels, so they confuse readers. The comments should simply say what each step does, without the tags.

The test walks through lead and opportunity flows, and each stage starts with a short comment. Two of those comments carry bracketed codes. One is "edit (S3)" before the company-edit step that goes to TrailCreateActivity. The other is "drawer: edit (S10)" before the step that reopens an opportunity from "全部商机". The codes probably come from a scenario numbering that the file never defines. That makes them noise at best, and misleading if the numbering drifts. The rest of each comment already says what the step checks, so I only remove the tags and keep the wording otherwise.

This changes comments only. App calls, assertions and test behaviour stay the same, so no test needs to pin anything down. No other files are changing, but they may carry the same tags, so I still need to look for any other "(S" references in them and handle them the same way.